If a backup job is stopped while it is still matching against the device's latest backup, the backup worker can keep reporting itself as running. Comparing backup records should never fail because a field is missing, so a stopped run always ends cleanly.

BackupRecord.equals calls equals on this record's device id, date, hash and type through the getters. If one of those is null on the receiving record and the fields compared before it match, it throws a NullPointerException before a comparison result is produced. That is probably what happens when a run is stopped mid-comparison and one side has empty fields: the exception cuts the run short, and the worker's running state is never cleared. Reversing the calls would only move the crash to the other record, and writing explicit null checks for four fields is verbose and easy to get wrong. I'll use Objects.equals for each field instead. It handles a null on either side, treats two nulls as equal, and keeps the rule that size and account are ignored. I still need to check whether hashCode is overridden and, if so, whether it also handles nulls and matches this equality.

Other parts of the stop path probably need changes too so the running state is cleared. The test should log in, run one backup, and wait until the device appears in Realm. It then starts a second job, waits until BackupWorker.isRunning() is true, and stops the job. Finally it must see isRunning() become false rather than hang or crash.